The channel layer's write methods carry confusing, inconsistent names. One transmitter calls `transmitWithFlowControl5` and `transmit5`, another calls `writeInPackages` and `writeWithTimeout`, and they mean the same two operations: a paced, buffered write and a single raw write with a read timeout. Logger usage is just as uneven (`log` versus `logger`, `verbose`, `errorPlain`, `errorThrowable`). The channel API and its callers should use one clear vocabulary, so that readers and new transmitters see the same operation under the same name. Sending behaviour, pacing, timeouts, size accounting and log messages must not change.

Today `onTransmit` in this parallel transmitter logs its three stages ("开始连接", "开始转换", "发送完成") through a `log` field. Chunked build output goes to `channel.transmitWithFlowControl5(data, bufferSize, interval)`. In the status branch, the same method receives `data.length` as the buffer size and `status` as the third argument. Raw bytes from `onBytesReady` go to `channel.transmit5(bytes, packageFlowControl.getTransmitReadTimeout())`. Each path then adds the byte count to the per-job transmit size through `PrinterModuleMDCHelper.addTransmitDataSize`. The trouble is naming. The numbered suffixes say nothing. The serial transmitter reaches the same channel operations as `writeInPackages` and `writeWithTimeout`, so the same behaviour goes under two vocabularies.

I am settling on `writeData(data, packageSize, intervalMs)` for the paced write and `writeChunk(bytes, timeout)` for the single unsplit write. The channel base classes, ParallelChannel and the serial channels all move to these names in the same pass, so every transmitter calls the same thing. I could keep the old names as deprecated delegates. I won't: they would keep the two vocabularies alive, and every caller is inside the project and can move at once. For logging I use the `logger` field with the standard levels. In this file that means `logger.info` with the messages unchanged. In the channels, `verbose` becomes `trace`, and `errorPlain`/`errorThrowable` become `error`/`exception`.

The arguments must stay exactly as they are. That covers `getBufferSize(renderType.isBitmap())` and `calculateInterval(data.length, renderType.isBitmap())` on the build-success path, `data.length` and `status` on the status path, and the flow-control read timeout on the raw path. Setting `bitmapMode` before the write, the read timeout set from `connectionParameter.getConnectTimeout()`, and the sleep before finally (1000 ms when `getSolinger()` is 0, otherwise `getWaitingTime()`) all stay as they are. An empty or null array in `writeChunk` still returns early in ParallelChannel.

Other code has to follow along. Every override of the old method names needs renaming, and so do status methods such as `queryStatus`/`onConnect2`, which become `detectStatusStrict`. Any transmitter outside the ones I've touched that still calls the old names also needs a look. The `logger` field must exist on this class or its superclass. A test should use a fake channel to pin that each listener callback reaches the right write method with the same buffer size, interval or timeout as before. It should also check that the transmitted-size total per job id still equals the sum of the bytes written.